The marketing callbacks depend on helper names that no longer describe what they do. One is the generic item-list listener interface, and the other is a catch-all utils object used only to format items for log output. Rename both to clearer, purpose-specific names across every callback, keeping the logged content and posted events the same, so the mobile-marketing code is easier to read and maintain.

Today StampCardsCallback implements ItemListListener<MarketingItem>. On success it logs MarketingItemUtils.describe(result), then posts a copied list as Outcome.Success under its eventType. Many sibling callbacks call the same describe helper in their onError and onComplete logging, including MarkItemsDisplayedCallback, MoveToWalletCallback, RemoveStampCardsCallback and ActivateCouponsCallback. The helper's only job here is to describe items for logs, so a dedicated formatter with an explicit describeItems name states its purpose better than a generic utils bag. The same goes for a callback interface named after marketing items rather than a generic item list.

I am doing a pure rename, not wrapping the old names, so that no aliases linger. The interface rename and the formatter swap have to go through every implementer and call site together, or compilation breaks. describeItems must accept the same collection types describe took: lists and sets of MarketingItem, WalletItem and JalleRiaItem. Behaviour stays unchanged. The copying into ArrayList stays as it is, and so does RedemptionCandidatesCallback posting the list uncopied. A test should pin that the log output and the posted events match what they were before.